The Kotlin compiler warns about redundant casts and unused imports in the FCM messaging service and nearby classes. Examples are the Serializable casts on notification intent extras and the explicit casts around findViewById and the app context. The warnings are noise and hide real problems. The code should compile without them, and behaviour must stay the same.

In TokenFCMMessagingService the notification intent gets its extras from remoteMessage.data[TICKET_ID]?.toInt() and remoteMessage.data[USUARIO_INTERNO]?.toBoolean(). Each result is cast to Serializable?, which is why java.io.Serializable is imported. The cast only picks a putExtra overload, and the Int? and Boolean? types already satisfy Serializable, so the compiler flags it as useless. I plan to drop the casts and the import rather than pick a typed overload like putExtra(String, Int). The typed overloads would refuse a nullable value, so I'd need an extra null check, and the null case would change.

The edge cases stay as they are. A non-numeric id still throws in toInt() before the notification is built, as the comment says. A missing key still puts a null extra, and getIntExtra falls back to 0 for the request code. The same cleanup is going into the recycler adapters' findViewById casts and StatusTicket's Context cast. A useful check is that TicketDetailActivity still reads idTicketSelecionado and usuarioInterno with the same types and values.